The date-formatting extensions getFormattedDateDayWithMonth and getFormattedDateDayWithMonthAndTime accept a nullable String but pass it straight to SimpleDateFormat.parse. A null receiver should just give back null, and the code should compile cleanly under Kotlin's null-safety rules.

Both extension functions are declared on String? and return String?, but each calls parser.parse(this) with the possibly-null receiver. SimpleDateFormat.parse expects a non-null source, so this either fails to compile or only works by leaning on the surrounding try to catch whatever a null causes. Either way the intent is unclear. The behaviour I want is simple: a null receiver returns null right away, before any parsing.

I'm using an inline elvis, this ?: return null, at the parse call. It keeps the body as it is, and the return from inside the try still returns null from the function. The try stays in place for malformed strings. The neighbouring getFormattedTime has the same signature and probably needs a look too. A test should pin down null input giving null for both functions, and a valid "yyyy-MM-dd HH:mm:ss" string still formatting as it does now.